The view-binding class for the alliance income fragment looks up its views with a call named `Utils.d`. That name says nothing about what the call does, so a reader cannot tell whether a view is required or whether it gets cast. Other binding classes in the app are moving to Butter Knife's own helper names. This class should use them as well, so that every binding reads the same way. Runtime behavior must not change. Each of the five views should still be required, cast to its declared type, and reported by field name if it is missing.

Today `AllianceIncomeFragment_ViewBinding` binds five fields: the logo as a `CircleImageView`, three `TextView`s and the income list as a `RecyclerView`. Each goes through `Utils.d(source, id, description, Class)`. The four-argument form takes a source view, an id, a "field '…'" description and a target class. Companion bindings in other fragments and activities use the same form, and there it becomes `Utils.findRequiredViewAsType`. So `d` is probably the required-lookup-and-cast helper under an unclear short name.

I will replace each `Utils.d` with `Utils.findRequiredViewAsType` and keep every argument as it is. The ids, description strings and class literals stay the same, so a missing view or a wrong type still names the failing field. I am not changing the lookup to `findRequiredView` followed by `castView`. That split is only needed when the same view also gets a click listener, and nothing is wired for clicks in this constructor. The combined call fits five plain field bindings.

The import for `Utils` in this file still needs a check. In the chain transfer binding the import moves from the `butterknife.c` package to `butterknife.internal.Utils`. If this file imports the short-named class the same way, that import has to change too, or it will not compile. The `unbind` method of this class and any `Unbinder` method names also need a look, since `a()` becomes `unbind()` in the chain transfer binding. As a test, I would inflate the fragment's layout and check that all five fields are non-null and of the expected types. A second check would drop one id from the layout and assert that the exception message names that field.